The refill presenters no longer line up with the view and error-message contracts they use. attachView still takes a nullable view, and error text from the resolver can be null while the view expects a non-null string. The refill screens should compile cleanly against these contracts. On failure they should show an error string that is never null.

RefillPresenter overrides attachView with a nullable RefillView. On a load failure it passes the result of errorMessageResolver.getErrorMessage straight into viewState.showError. That value can apparently be null, while the view's showError takes a non-null String. I am tightening the attachView override to a non-null view, in line with what the base presenter probably now declares. I am also normalising the message with orEmpty so a missing message becomes an empty string rather than a type error or a crash. Dropping the override or using a non-null assertion would either lose the flow-presenter view sync or risk crashing, so I am doing neither.

RefillNeededPresenter needs the same treatment. It still calls getMessageForThrowable, so I am switching it to getErrorMessage(it).orEmpty() as well. The generated RefillView$$State also has to expose showError with a matching command in place of error. A test should check that a failing load with no resolvable message results in showError being called with an empty string, followed by the screen closing.